Sharing a saved music file from the share dialog does not work on newer Android. The chooser gets a file:// link to the .ay file in the data folder, and from API 24 on such a link is refused, so the receiving app never gets the music. The share should give the receiving app a link it is allowed to open. That app should be able to read the exact bytes of the saved file and see the file's proper name (the music's filename plus ".ay"). The screens test should check that the shared item really is readable and is the saved music, not just that a path exists.

Today EDShare builds the path of the saved .ay file under the data folder and puts Uri.fromFile of that path into the ACTION_SEND_MULTIPLE intent's EXTRA_STREAM list. From API 24 the system refuses to hand file:// links to other apps, so the share fails there. The test in ScreensTest hides this because it only turns the URI's path back into a File, checks its name and that it exists. That is true no matter whether any receiver could open it.

The fix is to serve the file through a content:// URI with read permission granted on the intent. The project could use a generic FileProvider, but that needs path configuration. Instead I am adding a small provider, IOShareProvider, under its own authority. It resolves only the last path segment's base name inside the same data folder that IO.pathData uses, so a link cannot point outside that folder. It answers query with DISPLAY_NAME and SIZE and opens files read-only. EDShare then sets FLAG_GRANT_READ_URI_PERMISSION on the send intent and encodes the filename into the URI. The provider also has to be declared in the manifest under that authority and granted URI permissions. That still needs a look. The folder logic copies the API 29 split from IO, so the two must stay in step.

In the test I want to pin down the real contract. The URI scheme must be "content", and the send intent must carry the read-grant flag. Querying through the content resolver must return a first row whose OpenableColumns.DISPLAY_NAME equals m.dMusic.filename plus ".ay". Reading the stream through openInputStream must give bytes equal to the saved file in m.io.pathData, compared with assertArrayEquals. I close both the cursor and the stream so the test does not leak resources.